The home feed test covers the regular blocks, such as collection banners opening product lists and product banners opening product pages, but it never exercises the custom web block. That block runs page script which talks to the app through a JavaScript bridge. Nothing checks that a message sent from that script actually leads to navigation. I want the home test to cover this. A "collection/open" action should land on the products list screen, and a "cart/add" action with a line item should land on the cart. That way a regression in the bridge or its routing gets caught.

The test already drives the first tab's feed. It opens the item at position 0 and asserts that the products list activity starts with collection_shopify_id "4001". After that it switches the ViewPager2 to the second tab. The feed also renders a custom web block, and its WebView exposes a JavaScript interface named "CustomBlockJavascriptInterface". No assertion ever touches that interface, so messages from the page could stop routing to screens without any test failing.

To reach the WebView I need a bound view holder. A RecyclerView under Robolectric only binds what it lays out, so I measure the shown tab exactly at 1080 by 20000 and lay it out at that size. That height should bring the web block into the bound range. I then look up the holder at adapter position 7, which is probably where the stub feed puts the custom block; I should confirm this against the stub data. Inside the holder I find the WebView by CustomBlockWebViewItem.WEB_VIEW_ID, which avoids guessing the view hierarchy. Robolectric's shadowOf(webView).getJavascriptInterface returns the registered bridge object. I call postMessage on it reflectively with a String argument. This is the same entry point the page's script would hit, so the test stays independent of the bridge's concrete class.

The bridge may hand work off to the main looper or a coroutine before it starts an activity. For that reason I wrap each post in idleUntil and poll nextStartedActivity on the application shadow until one appears, then return it. Polling also drains the started-activity queue, so the second assertion cannot accidentally read the intent left by the first.

The messages use the bridge's protocol: an id, type "action", a name, and data. "collection/open" carries collectionId "4002", and I expect its component to be NavigationIntents.PRODUCTS_LIST_ACTIVITY. "cart/add" carries a lineItems entry for variant gid://shopify/ProductVariant/2001 with quantity 1, and I expect NavigationIntents.CART_ACTIVITY. Only imports for WebView and CustomBlockWebViewItem are needed. No production code changes.